The logging service and several pilots declare their collaborators by interface type (repeater, logging service stub, file manager), but then downcast them to the concrete classes before every use. That defeats the abstraction: any other binding, such as a fake in a test, crashes with a ClassCastException the moment the service starts, handles a notification action or receives a shutdown broadcast. The service and pilots should work through the interfaces alone, with unchanged behaviour. Then alternate implementations can be injected and tested without touching these classes.

LoggingService gets `repeater`, `loggingServiceStub`, `notification` and `sharedPreferences` injected. In onCreate it casts `repeater` to `Repeater` to call `initialize()`, unless `repeat_count` is explicitly 0. It also casts `loggingServiceStub` to `LoggingServiceStub` for auto logging. The command receiver repeats that cast for toggling on `LoggingState.current`, for START, CLEAR, RESTART and LOGGING_REPEAT. The shutdown receiver casts again to call `stop()`. The pilots do the same with `fileManager as FileManager` to reach `currentDirectory` and `sessionTimestamp`, and PilotBase even has a comment warning about the ClassCastException.

The cause is that the interfaces apparently don't expose what callers need, so each call site reaches past them. I could keep the casts and swap in safe casts with null checks. That would only turn a crash into a silent no-op. I'd rather make `IRepeater` carry `initialize()` and `ILoggingService` carry `start()`, `stop()`, `restart()` and `clearBuffer()`, and make `IFileManager` expose `currentDirectory` and `sessionTimestamp`. Whether those members already exist there, or need to be added with the concrete classes marked as overriding them, still needs a look. Then every call site just calls through the field, and the imports of `LoggingServiceStub` and `Repeater` in the service go away.

Other places have to move too. The generated Hilt component casts `LoggingServiceStub.Companion.getInstance(...)` to `ILoggingService`, and `ImsDmServiceStub`'s instance to `IImsDmService`. Once the stubs' types line up with the fields, those casts and imports drop out. DeviceInfoPilot, ImsDumpPilot and PilotBase.buildFilePath drop their casts and the `FileManager` import.

Behaviour has to stay identical. Skipping the repeater when `repeat_count` is 0 still holds, with 2 as the default. Auto logging still runs on the Main dispatcher after onCreate. The toggle still stops on STARTED or STARTING and starts otherwise. The blank-directory guards in the pilots still return early. The file path is still composed the same way, so "/d", "ims_", "T", "_2" and ".log" still give "/d/ims_T_2.log". A test should inject fake `ILoggingService` and `IRepeater` implementations and check a few things:
- the service starts without throwing;
- `initialize()` runs only for a non-zero `repeat_count`;
- each intent action calls the matching method;
- ACTION_SHUTDOWN calls `stop()`.

A fake `IFileManager` should drive `buildFilePath` and the pilots' blank-directory paths.